In the scooter screen, tapping the start/lock control or the anti-theft alarm control while there is no network, or while the Bluetooth scooter connection is down, only pops up a disconnect dialog. The control itself is left untouched. It may show a state that doesn't match the scooter's real lock or alarm status, for example after a switch-style toggle has already flipped visually. When a command cannot be sent, both controls should go back to showing the scooter's actual current state. That way users don't believe a lock or alarm change happened when it didn't.

The click handlers for the start and alarm controls branch on the "connect" preference read via PrefUtil. When it is 0, they check mNetState. If the network is down they call showNetDisconnectDialog, otherwise they call setScooterLock or setAlarmLock on the presenter and set mStartTv or mTheftTv to a "locking", "closing" or "unlocking" string. In the other mode, if the scooter link is unavailable they call showDisconnectDialog. In both failure branches nothing resets the control. So whatever the UI did in response to the tap is left as is, out of sync with the scooter.

I have four failure paths for the start control: lock and unlock, each in network mode and Bluetooth mode. The alarm control has the same four. The fragment already has showStartStatus and showAlarmStatus, which probably redraw each control from the current known state. I'll call the matching one right after each disconnect dialog. That reuses the code that already keeps the control consistent, rather than hand-reverting text, images or a checked state in each branch, which would copy that logic and could drift from it. I'm putting the call next to the dialog, not in a shared spot after the whole branch, because the success paths set transitional text like "locking" and start a 10000 ms timeout runnable. That state has to stay until a response or the timeout comes.

Edge cases: the refresh must use the last confirmed status, not the intended new one. I still need to check that showStartStatus and showAlarmStatus read stored state and don't depend on anything set only on success. Calling them while the dialog is open should be harmless, since they only touch views. I also want to confirm they don't post or cancel handler callbacks like alarmRunnable. Nothing else in the fragment needs to change.

A test should cover all eight failure combinations: with the network or the link simulated as down, tap each control in each state. Each time, check that the dialog appears, that the control still shows the pre-tap status, that no presenter lock call happens, and that no timeout runnable is scheduled.